Selector 6 in DeepLinkActionRunnable2 has to stay in step with the other callback actions, which no longer reach into the membership-status model's strategy handler directly. It should move the model to the paid questions-and-approval strategy through the model's own entry point. Call sites then stop depending on how the model stores its handler.

Today selector 6 casts paramVal to ExternalMembershipStatusFragmentModel and calls accept on its strategyHandler with ExternalOnboardingStrategy.PAID_QUESTIONS_AND_APPROVAL. That couples this runnable to the model's internal field. The sibling actions use different field names for the same thing (strategyHandler in some, strategyConsumer in others), which shows the field is not a stable contract. Those same call sites now go through beginStrategy on the model. Selector 7 here already calls beginStrategy on BaseInternalOnboardingFragmentModel, so the same form fits naturally for the external model.

I only swap the call for beginStrategy with the same strategy value. The cast, the selector number and the other branches stay as they are. I still need to confirm that the model's beginStrategy forwards to the same handler, so behaviour stays identical. A test should check that running mode 6 moves the model to PAID_QUESTIONS_AND_APPROVAL.